The flatbuffer model classes call builder, buffer and base-model methods through single-letter names such as h, c, a, f and g. This makes the serialize and deserialize paths hard to read and hard to check against each other. Reviewers want descriptive method names at every call site, with no change in behaviour.

Right now this model's serializer calls super.f(), then _builder.c(1) to start an object with one slot, and _builder.a(0, enabled) to write the boolean. It closes with super.g() and returns _builder.c(). The deserializer reads the flag back with mutableFlatBuffer.h(i, 0). Because c is overloaded for starting, ending and adding references, the slot count and slot index are easy to misread. I am renaming the calls to startObject, addBoolean, endObject, beginOperation, endOperation and getBoolean. Those match the names the other model classes are moving to, so the whole set reads the same way.

This is a pure rename. The slot count of 1 and index 0 stay, so writer and reader still agree. The rename must reach the builder, the buffer and the base model classes, and every other model that calls them. A round-trip test should write enabled as true and as false and check that the same value reads back from slot 0.